NewsstandManager's group-download callback and its main-thread re-dispatch in handlePubGroupResponse still use ad-hoc Kotlin lambdas and anonymous Runnables. Other components are being moved to shared, named dispatch objects. NewsstandManager should follow the same pattern, and behaviour should stay the same.

Today groupCallback is typed as a raw function, (PublicationGroup?, HashMap<String, PageCollection>?) -> Any?. When handlePubGroupResponse finds itself on the main looper, it submits an anonymous Runnable to PSThreadManager that calls handlePubGroupResponse(url, cacheEntry) again and then returns. BasePaperFragment now assigns a PaperCollectorFunction to groupCallback, so the property's type has to become PaperCollectorFunction? or that assignment won't compile. I import it from app.dispatch.

For the re-dispatch I use app.dispatch.DispatchRunnable with kind 26, passing this, url and cacheEntry. I fully qualify it because com.sollario.reader_sdk.DispatchRunnable is already imported under the same simple name. Whether kind 26 actually calls handlePubGroupResponse(url, cacheEntry) on the manager still needs a look in the dispatcher. The main-thread guard and the early return stay as they are.

A test should check that a main-thread call ends up processing the response exactly once on a background thread. It should also check that the fragment's callback still receives the group and the map.